When the system rebuilds the splash/intro screen, for example after a rotation or after process death, the pages of the intro pager apparently lose their own content. The second page should still show its own text ("Train live") after the screen is rebuilt, so the intro stays readable.

The existing test, introShowsThreePagesAndSignInOpensLogin, builds SplashActivity once. It checks that the view_pager adapter has 3 pages and that page_indicator is visible, then checks that btn_sign_in starts LoginActivity. Nothing in it covers recreation. The likely cause sits in how the pager's page fragments get their content. If a page gets its text through a constructor or a setter and not from its arguments, the fragment manager restores it empty or with default text when the activity is rebuilt. I still need to check the intro page fragments and fix how each page keeps its content across recreation.

For the test, I keep the ActivityController from Robolectric.buildActivity(SplashActivity.class).setup() rather than only the activity. That lets me call controller.recreate() at the end and check the rebuilt activity. After recreation I assert that the view_pager under controller.get() contains "Train live", which is the second page's text. That check pins down that the pager gets "Train live" back and does not show only blank text. I keep the existing assertions before the recreate so the first pass is still covered.